In the 居住证办理 (residence certificate application) screen, an application with two rental-contract pictures gets stuck if one of them disappears from the phone before 提交. That picture's upload fails and nothing is sent, which is fine. But after the user removes the broken picture and taps 提交 again, the application is still never sent: no success toast appears and the screen stays open. A second 提交 after fixing the picture list should behave like a first attempt and send the application. Otherwise the user has to leave the screen and fill in the whole form again.

In ApplyCertificationActivity, uploadImg is called with the list of contract pictures. It shows the progress bar, clears leaseContract, and walks the list. Entries that already contain "image/community" are stored server keys; every other entry is a local file that gets uploaded. A counter, imgindex, tracks how far the uploads have progressed. I still need to read the completion code to confirm it, but the flow probably compares imgindex against the list size to decide when every picture is done and the application can be submitted.

The cause is that imgindex is never reset when a new upload round begins. In the failing case, the kept picture uploads and moves the counter, while the deleted file fails, so the round never reaches completion. When the user removes the broken picture and taps 提交 again, uploadImg starts over with a one-item list, but imgindex still carries the count from the earlier round. The completion check is then probably never met, or met at the wrong time, and the submit never fires. leaseContract is already cleared at the top of the method for exactly this reason: each call should start a fresh round. The counter simply was not given the same treatment.

The fix is to set imgindex to zero next to the leaseContract reset at the start of uploadImg. I considered resetting it in the failure callback instead, but that only covers one way a round can end early, and it risks racing with uploads that are still in flight. Resetting at the point where a new round begins is the single place that every retry passes through. I will check whether a late callback from the failed round could still increment the counter after the reset. With a missing file the upload probably fails at once, but that is worth a look.

For the test, I want the real user path. I create a committee, register a house, complete real-name verification, and open the application through passcard_menu3. I fill in the type and phone, and pick the rental-contract person type from the wheel popup. Then I hand two pictures back through the PictureAddActivity IMGADD_BACK result and delete one file from disk. The first 提交 must leave the activity open.

The test then deletes the second grid row's picture through item_delete and taps 提交 again. It must pin down that the activity finishes and that the latest toast reads "申请成功，请耐心等待审核". Without the reset, that second submission is exactly what hangs, so the waitUntil on isFinishing catches the regression directly.